The login reply model LoginData binds its fifteen fields through the app's own JsonKey annotation. The other model classes are moving to Gson's standard SerializedName annotation. LoginData should bind the same JSON property names (guid, state, loginType, tk, member and the rest) using Gson's annotation. That way the login reply still fills every field when Gson parses it, and the models stay consistent.

Right now LoginData imports app.json.JsonKey and puts it on each of its fifteen private fields. Every name matches its field name exactly: guid, state, loginType, loginId, pwdType, linkStatus, linkType, linkId, isPrompt, promptMsg, linkButtons, uid, subscrid, tk and member. The sibling models MergeAccountData, OAuthResponse, BeaconFilterData and BeaconFilterDataList are switching to com.google.gson.annotations.SerializedName. If LoginData stays on JsonKey, it is the one reply still depending on the custom annotation. I could drop the annotations here, since the names match the fields, but explicit SerializedName values keep the wire names fixed if a field is ever renamed. That also matches what the other classes do. So I'm swapping the import and each annotation one for one and keeping every string unchanged.

The member field is typed com.google.gson.j_2. That type is unclear to me, and I'm leaving it alone. What Gson does with that field still needs a look. The constructors, equals and hashCode are untouched. isPrompt stays a String, as its comment says. I should check whether anything still imports app.json.JsonKey before removing it. A test should parse a sample login JSON containing all fifteen keys and assert each getter returns the expected value. That includes isPrompt coming back as the raw string, and the test should confirm member is populated.